The logout test in the settings screen's tests checks that the settings activity finishes, prefs are cleared, the login screen opens and the process is killed. It never checks that the main activity behind settings also closes. A stale main screen could survive logout and go unnoticed, so the test should pin that down.

Right now openSettings logs in and calls MineFragmentTest.openMine(nickname) inline. It passes the result straight to MineFragmentTest.mine to click iv_settings and never keeps the MainActivity it got. Later the logout test can only assert settings.isFinishing(), the cleared "mobile" pref, the LoginActivity start and the killed process. It has no handle on the main screen the user came from.

The smallest fix is to keep that activity in a field, main, set inside openSettings before clicking through. Then the logout test can assert main.isFinishing() next to the existing settings assertion. I prefer that to changing openSettings to return a pair or adding a second helper, because other tests already call openSettings for its returned SettingActivity and shouldn't need edits. The field is only meaningful after openSettings runs, which holds in this test. The check has to come before ShadowProcess.clearKilledProcesses, in the same block as the other post-logout checks.